The request type for device requests is passed around as bare integers: 1 for a get and 2 for a set. Readers have to decode these from comments. The get/set distinction should be expressed by name wherever requests are built or checked, so the intent is clear and the values are less likely to be mismatched.

Right now the set path in NWNetworkAccess builds its NWDeviceReq with a literal 2, and the get path uses a literal 1. A comment even notes that passing 2 is the only difference from get(). On the other side, NWSubRequest compares m_reqType against 1 in three places. One is the zero-table-index removal for subtree fetches, one chooses between GetRequest/GetNextRequest with the read community and SetRequest with the write community, and one is the GetNext OID prefix check. Nothing ties the producer's numbers to the consumer's comparisons except convention.

I'll refer to the type through named constants on NWRequest, GET_REQUEST and SET_REQUEST, at both ends. That is where the SCOPE_ constants already live, so this follows that pattern and avoids inventing a new enum type that would change NWDeviceReq's constructor signature. The constants must keep the values 1 and 2 so behaviour is unchanged, because NWSubRequest treats anything other than get as a set. A test should confirm that get still issues read-community Get/GetNext and set still issues a write-community SetRequest.